The "my company" launcher shortcut has no test. Nothing checks that the shortcut it publishes leads to the right company screen. We want a test that proves tapping the shortcut resolves through the deep-link handling and opens the main company with the id that was published, so regressions get caught.

The deep-link tests already show that a main-company link builds an intent for MainCompanyDetailActivity carrying the id in the "mainCompanyId" extra. Nothing ties that to the dynamic shortcut, though. DynamicShortcutHelper publishes a shortcut whose intent carries a data URI. If that URI's shape drifts from what UriDeepLinkFactory accepts, the shortcut probably breaks silently, or UnknownDeepLinkException gets thrown.

I'll write the test end to end under Robolectric. It calls publishShortcut("7"), reads the dynamic shortcuts back from the ShortcutManager system service, and takes the single one. It passes that shortcut's intent data through UriDeepLinkFactory().create and asserts that the resulting intent has "7" as mainCompanyId. I'd rather do this than hand-build a URI, because it checks the URI the helper really emits. Using single() also makes the test fail if the helper publishes none or more than one. No production code changes. I still need to check that the Robolectric SDK level supports ShortcutManager.